MultiValueRegistry and SavedStateOwnerImpl implement our own KeyedRegistry interface (getAll, register, validate, takeFirst) instead of Compose's SaveableStateRegistry. So neither can be handed to code that expects Compose's standard registry, such as rememberSaveable, without glue. They should implement SaveableStateRegistry directly, with its method names: performSave, registerProvider, canBeSaved and consumeRestored. Save and restore behaviour should stay as it is. A value that cannot be saved should fail with the same error text Compose itself produces, so failures read the same wherever they come from.

Today MultiValueRegistry gives out restored values one per lookup and resolves the registered factories only when getAll runs. In the single-factory case, a non-null result that validate rejects triggers Failures.illegalState with ErrorMessages.describe(n), and the method returns null. In the list case, each factory is invoked, null results go into the list as they are, and a non-null result that validate rejects fails the same way. register checks the key character by character against ed8.c, whose meaning is unclear. A key with no failing character, including the empty key, reaches the error. The semantics already match what SaveableStateRegistry expects. Only the interface and the method names differ.

I could wrap the registry in an adapter that forwards to KeyedRegistry. That would mean keeping two sets of names in sync for no gain. Instead I'll have MultiValueRegistry implement SaveableStateRegistry itself. I'll rename getAll to performSave, register to registerProvider, validate to canBeSaved and takeFirst to consumeRestored, and change the return type of registerProvider to SaveableStateRegistry.Entry. The class also has a Function1 field named canBeSaved. Java keeps fields and methods in separate namespaces, so the new method can call this.canBeSaved.invoke without a clash. The internal checks in performSave switch to calling canBeSaved(n). The error text comes from RememberSaveableKt.generateCannotBeSavedErrorMessage, so it matches what rememberSaveable reports.

Other code has to follow. SavedStateOwnerImpl changes to implement SaveableStateRegistry too. It forwards registerProvider, canBeSaved, performSave and consumeRestored to its owner. Its constructor reads the restored Bundle through consumeRestored and then registers its provider through registerProvider under the same key. I still need to check that whatever registerProvider currently returns actually implements SaveableStateRegistry.Entry. I also need to find any other callers of the old names, and probably drop KeyedRegistry and Registration2 if nothing else uses them.

Tests should pin down several things. performSave with a rejected value must raise IllegalStateException carrying Compose's message. A list of factories that includes null results must keep those nulls in order. registerProvider with an empty key must still error. consumeRestored must hand out each restored value only once. SavedStateOwnerImpl must still restore the Bundle it saved.